The app talks through several differently named EventBus2 wrappers, imported from packages like app.eventbus, app.bus, bus, vh and app.events, reached through instance(), getDefault() or getInstance(). Posts and subscriptions should all go through the greenrobot EventBus default instance. That way publishers and subscribers share one bus, and event delivery does not depend on which wrapper a file happens to import.

EventsMapFragment registers itself in onCreate and unregisters in onDestroy through EventBus2.instance(). It uses a Subscribe annotation from app.eventbus. The publishers it could hear from post through EventBus2 imports: LocationPredictor posting LocationEvent3 through the same app.eventbus import but via getDefault(), and through other imports EventStore, plus EntityCache and DataSetHolder posting sticky load events, and others. I can't tell from the call sites whether these wrappers share one underlying bus, so a fragment registered on one may never see events posted on another. Rather than pick one of the wrappers to keep, I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault(), with its own Subscribe. This has to happen across the codebase at once; a half migration splits posters from subscribers.

The annotation swap matters. greenrobot only discovers methods carrying its own @Subscribe, and register throws if a class has none. So every subscriber method in this fragment needs to keep the annotation and get its threadMode and sticky options checked against greenrobot's. The sticky posts from the caches must still reach late registrants. A test should register the fragment and confirm that a posted LocationEvent3 and a sticky load event arrive, and that nothing arrives after onDestroy.